The report-set parameter environment does not line up with the shared parameter base class. It still calls parameter-resolution and bind-query helpers by names the base and the single-report adapter do not use. The report-set path should use the same nested-parameter resolution and query-parameter lookup as the single-report path, so both build and behave alike.

In ReportSetParameterEnvImpl, each report's parameter list is rebuilt in two places, once during setup and once after a parameter changes. Both pass the list through resolveTypeParams and then sortByOrder. The bind-query branch fills fields from getQueryParameters. The base ParameterEnvImpl exposes getQueryParameterNames, which takes the same arguments and throws JRScheduleException, and it now gains sortByOrder and excludeParams. ParameterEnvAdapterImpl is moving from filterParams to getNestedRelatedParams, so the nested-related resolution is probably the shared entry point in the base. I should call those base helpers directly rather than keep private variants that can drift from the adapter.

The edge cases stay as they are. The setup loop still passes null for the name and formula. The update loop still passes pName and formula. A JRScheduleException from the query lookup is still only traced, and pd is kept. getQueryParameterNames returns String[], so I need to check that the declared type of fields and its later uses fit. A test should check that a report set resolves nested parameters in sortParams order, both at setup and after a parameter change.